Several MainTest classes repeat the same fragile chain to read the details pane's text: look up #detailsContent as a TextFlow, cast its first child to Text, and read the string. This is duplicated and noisy. The tests should get that text through one shared place.

Right now each MainTest reaches into the details pane the same way. It looks up "#detailsContent" with queryAs(TextFlow.class), takes getChildren().get(0), casts it to Text, and then checks getText().startsWith(...) against the expected "Name:\n    ..." prefix. The cast and the index assumption are copied into every test. So if the pane's structure changes, every copy breaks and has to be fixed in step. The shared WindowTest base already holds helpers like width(query). A protected detailsText() there that returns the string is the natural home, the same pattern as that helper, and better than a static utility or a matcher.

In this file the test then asserts directly on detailsText(). The Text and TextFlow imports are no longer used here, so they go. The other MainTest classes that use the same chain change the same way, and WindowTest gains those imports. Behaviour stays the same. The existing startsWith assertions keep pinning the name and year text, so no new test is needed.